Comparing a RelatedDraft whose metadata id is missing can crash with a NullPointerException. RelatedDraft also breaks the equals/hashCode contract, so hash-based collections treat equal drafts as different. Equality should tolerate null ids and drafts should work correctly in sets and maps.

Right now RelatedDraft.equals checks instanceof and then calls equals on the argument's METADATAID, passing in its own METADATAID. If the argument's id is null, that throws NullPointerException. The comment in the method even records this as a precondition. There is also no hashCode override in the class's equals area, so the identity hash is probably used. Two drafts with the same METADATAID would then be equal but hash differently, which breaks HashSet and HashMap lookups and deduplication.

I could fix this with Objects.equals and Objects.hashCode. Instead I'll write the null checks inline: two null ids count as equal, a null id and a non-null id do not, and a null id hashes to 0. hashCode has to go in with equals so they agree. Tests should cover a null id on either side, both ids null, matching non-null ids producing equal hashes, and duplicates collapsing in a HashSet.